The circle screens lose their place when paging goes wrong. If a "load more" request fails, or the server answers with an error or with a body that cannot be read, that page is skipped for good, or "loading more" stays on screen, or a later pull-to-refresh does not start over cleanly. A second stop at the bottom can ask for another page while one is still on its way. The circle screen also misses a new post after it is recreated, and a post whose detail failed to load cannot be replied to. These flows should recover, and tests should hold them there.

Today CircleFragment and MyCircle both raise `page` before each load-more request and never give it back. In MyCircle's onFailure the footer ends and `isLoadMore` is cleared, but `page` keeps its advanced value, so the next stop at the bottom asks for the page after the one that failed. The success path is worse. When `return_status` is not 1, or the body cannot be parsed, neither the footer nor the flag is touched, so "加载中..." stays up. The scroll listener only checks the scroll state and the last visible position against `mAdapter.getCount()`. It does not look at `isLoadMore`, so a second idle stop fires a second request. It also dereferences `mAdapter`, which exists only after a successful first load. After a post, `onActivityResult` reloads without resetting `page`. And an empty result is never pushed to an existing adapter.

My plan is to treat a page that is not shown the same way whatever the reason. A failed request, an error status or an unreadable body gives the page back (`page--`), sets the footer to TheEnd and clears `isLoadMore`. I considered resetting the page only on refresh, but then a transient failure still skips twenty posts. Decrementing only in onFailure would leave the error-status path stuck. In MyCircle the extra check after parsing runs only when `isLoadMoreLocal && isLoadMore` are still both true. A successful load already clears the flag, so the page is not given back twice. The scroll listener gains `mAdapter != null && !isLoadMore`, and CircleFragment gets the matching guard. `onActivityResult` sets `page = 1` before reloading, and an empty list goes through `setDataChanged` like any other.

Two related breaks sit next to this. CircleActivity keeps `circleFrg` only when the pager calls getItem. After a recreate, the fragment manager restores the fragment itself, so `circleFrg` stays null and the publish result never reaches the list. Overriding `onAttachFragment` to capture any CircleFragment fixes that without touching the pager. In PostDetailActivity, a body that cannot be read currently swallows the exception and leaves the dialog up. I route it to onFailure instead, and an error status now ends the footer. The reply also uses `postModel.getId()`, which fails when the detail never loaded, so it should send `post_id`, which the screen was opened with. The nearby friends fragment probably needs the same page bookkeeping, and I still need to look at it.

For the tests I want a few helpers, all shared across the new cases. `seedPosts` replaces the inline loop so each test can seed a user's older posts. `toEnd` selects the last row and idles the looper, and `stopScroll` calls the listener with SCROLL_STATE_IDLE, which is how a lifted finger triggers the check. `rowCount` leaves out header and footer, and `waitForFooter` and `waitForDialog` cover the async parts. `answerNext` swaps a BackendServer route for one answer and then puts the real one back, so I can inject an error body such as `return_status` 0 with `error_code` 3001.

Each test should pin one thing down. After a failed page, the next stop loads that same page: 25 rows on the circle list with 22 older posts, 24 on my posts. An error answer shows "内容不存在" with no "加载中..." left, and a pull returns to exactly 20 rows. A double stop while a page is in flight must not add rows. After a post, MyCircle must be back at 20 and page on again to 24. On nearby friends, a failed page lets a pull start afresh, and the very bottom then reaches 23.

The recreate test builds CircleActivity through an ActivityController, opens the publish screen, recreates, adds a post and delivers result 273. The new text should then sit at visible index 3. The reply test answers the detail with "{}" and checks that the reply is still stored with `article_id` 1.